Game and community screens load icons and banner images through two different Glide wrappers, ImageLoader and ImageLoader2. The calls also use several method names (load, display, loadImage) for the same job. That makes placeholder and error behaviour hard to reason about and keeps a redundant loader alive. All of these screens, including the community detail header, should go through one loader with one consistent call.

In the community detail activity, the header background and the game icon are loaded with ImageLoader.getInstance().loadImage. Each call passes the game image or icon URL with "" appended, plus one placeholder that is used as both the loading image and the error image (app_bitmap_topbg for the header, app_bitmap_game for the icon). Appending "" turns a null URL into the literal string "null". That URL then probably fails to load and falls back to the error placeholder. I keep that behaviour as it is and only swap the loader. The same pattern shows up in the game type view holders, the subscribe adapters, the community list fragment, the select-game screen and the mine adapters, so I am settling all of them on ImageLoader2.getInstance().loadImage.

The other choice would be to keep ImageLoader and move everything onto it. ImageLoader2 is already used in several places, though converging on it touches more callers than converging on ImageLoader would. I still need to check that ImageLoader2 has loadImage overloads for both (context, view, url) and (context, view, url, placeholder, error), and that its defaults (caching, transformations, handling of CornerImageView) match ImageLoader's. Otherwise the header or icon could render differently. A test should confirm that a null icon URL still ends on the placeholder and that both header views get their images.